The one-button and OK dialogs in AddDialog close the wrong dialog. Their OK buttons cancel whatever the shared dialog5 or okDialog field holds at the moment of the click. If another dialog has been opened in the meantime, that newer dialog closes and the one the user tapped stays on screen. Each button should close the dialog it belongs to. Separately, in the buy-in dialog the chip amount looks formatted when it first appears but turns into a plain number once the slider moves. The amount should use the same display format the whole time.

Several builders in this class store the dialog they create in a shared field. The one-button variants use dialog5. The OK, "out room" and "yes" variants use okDialog. The anonymous OnClickListener on each OK button then calls cancel on that field. Because the listener reads the field only when it is clicked, it acts on whatever the field holds at that moment. The existing comments say this openly: one notes that the listener "reads the dialog5 field when clicked", and another says the string overload reads okDialog "at click time".

That is the cause of the bug. If a second dialog is built before the first is dismissed, the field now points at the second one. Tapping OK on the first dialog then closes the second and leaves the first open. If something clears the field, the listener calls cancel on null.

The fix I want is to bind each listener to its own dialog. In each builder I copy the field into a final local right before wiring the listener, and cancel through that local. I prefer this to restructuring the class to stop using shared fields. The fields may be read elsewhere, so that would be a far larger change. Copying keeps the existing assignment and show logic as it is.

This only works if the field has already been assigned to the new dialog at the point where I capture it. If it hasn't, I would capture the previous dialog or null. I need to confirm the order in each builder. The same pattern appears in both dialog5 builders and in every okDialog builder, including the out-room one. That one also pops the activity and applies the transition animation; those steps stay as they are and only the cancel target changes. I will rewrite the comments so they describe the captured reference instead of the field read.

The buy-in dialog has a second inconsistency. The chip amount starts out formatted through Function.getCarry, but the slider listener resets it with String.valueOf(chips). As soon as the user moves the slider, the format changes. I will pass the update through Function.getCarry as well. I also plan to send the initial fee text through Function.getCarry, which means checking that getCarry accepts the type Data.getFee returns. The fee update inside the slider listener still uses String.valueOf(Data.getFee(chips)). I need to compare the initial and updated fee displays and make sure the comment I write next to them describes what each one actually does.

For tests, one case should open two dialogs that share a field, tap OK on the first, and check that only the first closes and the second stays showing. Another should clear or replace the field before the click and check that nothing fails. For the buy-in dialog, a test should read the chip text before and after a slider move and assert that both use the getCarry format. A third should check that the initial fee text matches what the fee text shows after an update.